Two problems show up in the privacy and permission dialogs. First, the permission dialog message still shows the raw app-name placeholder, while its title already shows the real app name. Second, when a user agrees or disagrees in the privacy warning dialog, the tabbed variant of the privacy dialog can stay on screen behind it. Both answers should close every privacy dialog that is open.

In the permission dialog builder the title already goes through the app-name replacement. The message does not: `msg` is set straight from `negativeBtn`, and the comment there says so. Any permission string that contains `APP_NAME_PLACEHOLDER` therefore shows the literal token in the body. I'll run the message through the same `replaceAll(APP_NAME_PLACEHOLDER, appName)` that the title uses and update the comment to match. The `DialogInfo` construction after it can stay as it is. If a string has no placeholder, the replacement changes nothing. I should also check that `appName` is non-null at that point, since passing null as a replacement would throw.

In the warning dialog, both the disagree and agree handlers dismiss "PmsPrivacyDialog" and "PmsPrivacyWarningDialog". Neither one dismisses the tab-style privacy dialog. The privacy dialog's close handler deliberately leaves the dialog up and opens the warning on top of it. That means the warning is what must clean up whichever privacy dialog lies underneath. I'll add a dismissal of "PmsPrivacyTabDialog" in both branches, before the callbacks run, so the existing agree-then-protocol-agreed order stays intact. I'll also extend the close-handler comment to say that the warning dismisses the dialog on either answer. `dismissDialog` probably does nothing when no dialog has that tag, but I should confirm it. Tests should check two things: a permission message that contains the placeholder comes out with the app name, and after agree or disagree from the tab variant, no privacy dialog fragment is left.